The activity's helper code is harder to read than it needs to be, and I want it tidied without changing behaviour. The ad-counter preferences are opened with a bare `0` for the mode, so the reader cannot tell what it means. The connectivity and airplane-mode checks store results in temporaries that add nothing. The app-details settings intent is named as if it opened the store. The feedback email hard-codes its MIME type inline as `"plain/text"` instead of using a value defined in one shared place. Clearer code lowers the risk of mistakes in later edits.

The full-screen ad logic reads and writes a "num-shown" integer in the "ad-data" preferences from three places: the show-frequency check, `incrementFullscreenAdCounter`, and `resetFullscreenAdCounter`. Each call to `getSharedPreferences` passes a literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so naming the constant does not change which file is opened or how. It only makes the intent readable. I am leaving `commit()` in place, because the comment explains that a synchronous write lets `shouldShowFullscreenAd` see the new count straight away. Switching to `apply()` would be a behavioural change, not a cleanup.

`hasInternetConnection` and `isAirplaneMode` each compute a boolean into a local and then return it on the next line. Returning the expression directly is equivalent. The comment on `hasInternetConnection` still holds: any active network counts, whether or not it can reach the internet. I am not trying to change that semantic here. In the push-alert path, the caller also copies each result into a local before one `if`. Calling the methods inline keeps the same order. `isAirplaneMode()` is checked first. `hasInternetConnection()` is only called in the else branch, so short-circuiting is unchanged, and `clearAlertDialog()` still runs before either check.

`showApplicationsSettings` builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` for the app's own package but calls it `goToMarket`. The name is probably left over from copied store-link code, and it misleads anyone reading it. A name that describes the app-details screen fixes that. The intent itself stays the same.

The email intent sets its type from an inline `"plain/text"` string. I would rather the MIME type live alongside the project's other shared constants so every sharing or email path agrees on it. That means defining the constant in the constants class, which probably changes in another file. I still need to check whether other call sites use the same literal and should switch too. I also need to look at what value the constant should hold. `"plain/text"` is not the usual way to write a text MIME type, and mail-client matching depends on that string, so whatever it ends up as changes which apps the chooser offers. This is the one place where the cleanup might touch behaviour, and it deserves a deliberate decision, not a silent copy.

Most of this is behaviour-preserving, so tests should pin that down. A test should check that incrementing the counter raises "num-shown" by one in "ad-data" and that a reset writes the exact value given. It should also check that the frequency check reads the same store. The connectivity helpers should return true or false matching a stubbed active network and a stubbed airplane-mode setting. The alert path should still choose the airplane-mode alert over the no-internet alert. Finally, a test should assert the email intent's type equals the shared constant and the recipient extra is unchanged.